The SumUpAnnotatedString code does not compile. The lower/upper-case and capitalise helpers cannot build new instances or read the wrapped text, and the opt-in `unbox()` escape hatch is rejected by the compiler. It should build, with `unbox()` still gated behind `@SumUpExperimentalAPI`.

Today the value class keeps its constructor and its `annotatedString` property private. The top-level helpers `toLowerCase`, `toUpperCase`, `decapitalize` and `capitalize` live in another file. They call that private constructor and read a `value` property that the class does not have, so they cannot compile. The member `unbox()` is a second error: a value class may not declare a member with that name. Making the constructor and property internal lets the helpers in the same module build instances and read `annotatedString` directly. Outside the module, callers still cannot call the constructor or read the `annotatedString` property directly. I prefer this to adding a companion factory just for those helpers.

`unbox()` becomes a top-level extension beside the helpers. For Kotlin callers the call site stays the same. The `SumUpExperimentalAPI` annotation needs to exist with an ERROR opt-in level. The KDoc that sat above the member `unbox()` probably needs moving onto the extension. Tests should check that each case helper returns the converted text and that `unbox()` hands back the wrapped AnnotatedString.